The hand-written repository registrations in `RepositoryModule` no longer match how definitions are written and organised in the rest of the DI setup. Several beans still use a two-argument `scope, _` lambda that calls `scope.get()`. Others point at per-repository definition objects that are being reorganised, and the feature repository's definition is moving under the feature module. Bring this module in line so it compiles against the current definition shape. Every type must keep resolving as before: unqualified, single, no override, and each key producing its own class.

Today `RepositoryModule` builds each `BeanDefinition` by hand. It sets a `definition`, copies the shared `kind`, and registers the bean with `Options(false, false)`. The definitions come in two forms. Beans such as `TileRepository`, `RatingRepository`, `BrandRepository`, `PlanRepository` and `ComponentStore` use an inline lambda that takes the scope and an ignored parameters argument, then calls `scope.get()`. Beans such as `CommonQuestionRepository`, `TileCollectionRepository`, `HeroCardRepository`, `SyvoNorRepository`, `FeatureRepository`, `MealBadgeRepository`, `ScreenComponentStore` and `AnnouncementViewStore` point at a dedicated named definition object.

The inline lambdas are the clearest problem. The rest of the setup writes definitions with the scope as the lambda's receiver, so a body can call `get()` directly. A lambda that takes the scope as an explicit first parameter does not fit that shape. I am rewriting each of these as a receiver lambda, for example `{ TileRepository(get()) }`. Each still resolves its single constructor dependency from the same scope, so only the form changes, not what gets built.

The named definitions split two ways. `CommonQuestionRepository`, `FeatureRepository` and `MealBadgeRepository` each take one dependency, so I inline them as receiver lambdas, the same as the others. That keeps this module from depending on objects that are being moved or reorganised. `FeatureRepositoryDefinition` in particular now gets registered as a `single` in `FeatureModule`. The remaining beans are pointed at shared definitions whose purpose their names do not make clear: `G3ServiceDefinition`, `ZensaRenRepositoryFactory`, `ReminderDefinition`, `PreferenceStoreDefinition`, `WrapperFactory` and `ServiceWrapperDefinition`. I still need to confirm that each one, given the key it is assigned to, actually constructs that key's class.

I could have converted everything to inline lambdas. I didn't for the beans whose construction already lives in those shared definitions. Duplicating their constructor wiring here would let the two copies drift apart. I also keep the existing comments, and they still hold. `TileRepository` and `TileRepository2` remain separate keys. `RatingRepository` and `RatingsRepository` keep their own definitions. `ZensaRenRepository2` still has its own bean. The cache-package stores still follow the same unqualified, single, no-override rules, because `kind` and `Options(false, false)` stay as they are.

The risky edge case is `FeatureRepository`. `RepositoryModule` still declares it with override disabled, and `FeatureModule` now also registers `FeatureRepositoryDefinition` as a `single`. I need to check whether both modules are loaded into the same container. If they are, I need to know whether the second declaration for that key is rejected or silently replaces the first, and then decide which module should own it. A second thing to check is the scope those shared definitions resolve their dependencies from. They must resolve from the scope passed at call time, not from some captured one. Other files change alongside this one. The per-repository definition objects being replaced here probably still need a look for any other users before they are moved or dropped.

A test should start the container with this module and its companions. For every key registered here, it should assert that `get` returns an instance of exactly that class. That matters most for the beans now backed by the shared definitions, because a mismatch there fails only at resolution time. The test should also assert that two gets of the same key return the same instance, and that `TileRepository` and `TileRepository2`, and `RatingRepository` and `RatingsRepository`, give distinct objects. Finally it should check that loading both `RepositoryModule` and `FeatureModule` together behaves as intended for `FeatureRepository`.